The preschool data model classes, and the note models and response bodies next to them, all refer to Moshi's field-name annotation by its bare name, `Json`. That short, generic name is easy to confuse with, or clash with, other things called `Json` that these files may need to import. I want every model class in this area to reference the annotation through one shared, consistent import alias. The JSON key mapping must stay exactly as it is, so the network layer keeps parsing and serializing the same payloads.

Right now `PreschoolData` imports `com.squareup.moshi.Json` directly and puts `@Json(name = ...)` on its constructor properties to map snake_case keys such as `quasi_public`, `created_id` and `license_id` onto camelCase properties. Its nested `QuasiPublic`, `ExtraInfo` and `ExtraInfo.SchoolBusInfo` classes do the same. `penaltyData` has no annotation, and `slipData` is a `var` declared in the class body, so neither is mapped from a JSON key here. The sibling response bodies and attribute classes in the preschool and note packages follow the same pattern.

Because the annotation is reached through the unqualified name `Json`, any other `Json` symbol pulled into one of these files would clash with it or make it ambiguous. I will keep the import but give it an alias, `q_2`, and apply the same alias in every model file so the convention is uniform. Fully qualifying each annotation would also remove the ambiguity, but it would make the long parameter lists much noisier. Renaming things on the other side would spread the change beyond these model files.

An alias is only a compile-time name. Moshi's reflection and codegen look up the annotation by its real type, so the runtime key mapping should not change. I still need to confirm that the project's Moshi setup resolves aliased annotations correctly. Importing under an alias also hides the plain `Json` name in that file, so if I miss any `@Json` usage, including inside the nested classes, the build fails instead of silently dropping a mapping. That helps me catch gaps. Every file in the preschool and note model packages that uses the annotation has to move over together. That includes the request body `UpdatePreschoolNoteReqBody`, whose fields all default to null.

A test should parse a representative preschool detail payload through the configured Moshi adapter. It should check that the snake_case keys fill the right properties, including the nullable `quasi_public`, `principle` and `link` fields and the nested school bus list. A matching serialization check on `UpdatePreschoolNoteReqBody` should confirm that keys such as `after_school_care_time` and `is_deleted` are still written out under their mapped names.